When the statement is produced in real-bill mode, it still shows each bill's FalseID in place of the real bill number whenever the bill is not hidden. In real-bill mode the actual XiaoFeiDanID should appear, so users can match statement lines to the true bills.

Right now, after loading the XiaoFeiDanEx beans, the loop swaps in FalseID as the XiaoFeiDanID for any bill that is not hidden and has a non-empty FalseID. That happens no matter what display mode the report is in. The class already has an isShowRealBill() flag, so the substitution is ignoring a setting that exists for this exact purpose. I am putting the isShowRealBill() check in the same guard, ahead of the hide check. That keeps the fix local and matches how the flag is probably used elsewhere in the class, though I still need to confirm that. Rewriting the IDs later would be messier, because the ID is overwritten in place.

Behaviour outside real-bill mode stays the same, and hidden bills still never get the FalseID. A test should pin down three cases. A non-hidden bill with a FalseID keeps its real ID when isShowRealBill() is true. The same bill gets the FalseID when the flag is false. A bill with an empty FalseID keeps its real ID in both modes.